The appraisal form's view model no longer builds against the current profile, brand and location repositories. Their method and property names have changed, and the car type and location type enums now expose their keys through getter calls. The screen must compile and behave as it did before: it should still load the user's cars, the app user and the showroom branches.

The form also has no validity state for the car's year field. The year cannot be checked the way phone, email and branch are, and it should start out invalid.

Today the view model calls `profileRepository.fetchCars`, `brandRepository.fetchAppUser` and `brandRepository.getAppUser2()`. It searches locations with `locationRepository.fetchLocations`, using named arguments and the `filterKey` and `key` properties. None of these match the repositories as they now stand. The sibling view models for test drive, warranty and profile are moving to `getCars`, `getAppUser` and `storedAppUser` at the same time. I do the same here, so `getMe` and the car loading go through the same calls, and `hasBrandRepository` checks `storedAppUser` for null. The doc comment above `hasBrandRepository` still mentions `getAppUser2()`, so it needs a look as well.

For the location search, I use `searchLocations` and pass its arguments by position. The parameter names in that signature (the test drive form uses `posTypes`, `country` and `city`) do not describe what is passed, so tying this call to those names would mislead readers. Position is then the thing to get right. Type id and collection type come first, both null. Next comes the brand id list, which is empty when `brandId` is -1. After that come the car type filter key, then the showroom location type key. Both keys are now read through `getFilterKey()` and `getKey()`. The `locationsLoading` flag and the null-on-failure behaviour stay as they are.

I add a year validity flag next to `phoneValid`, `emailValid` and `branchValid`, defaulting to false so an untouched form is not treated as complete. Its wiring into the overall form readiness probably needs checking. A test should cover three things: the year flag starts false, an empty brand list is sent when `brandId` is -1, and `locationsLoading` returns to false on both success and error.